The sawn half-log model renders inside out. From outside, its bark, its flat sawn face and both end caps are culled or show their back faces, so the log looks hollow or invisible from normal viewing angles. Separately, the flat annular (ring-shaped) faces drawn with planar UVs have stretched or smeared textures near the inner edge. Each face should be visible from the side its normal points to, and each ring face should be textured consistently across its whole width. Lighting normals should not change.

There are two separate defects in this geometry class. The first is in the annular face loop, the part that uses innerRadius and branches on the sign of nz. Each ring segment goes out as one quad. The quad helper is given four positions but only one pair of UV corners, taken from the two outer points: planar(ox1), planar(oy1), planar(ox2), planar(oy2). The inner vertices never get UVs that match where they actually are. The helper probably spreads a rectangular UV range over the quad, so the inner edge samples texture meant for the outer edge, and the texture smears toward the centre.

The fix I want is for every vertex to carry its own planar(x), planar(y) coordinates. The tri helper already takes per-vertex UVs, and the half-log end caps already use it that way. So I will split each ring segment into two triangles that share the diagonal from outer-1 to inner-2 (or outer-2 to inner-1 in the other branch), with each corner using its own planar UVs. I could extend quad to accept four UV pairs, but that changes a helper that other faces rely on, where the rectangular mapping is correct. Two tris is a local change. I will keep the winding of each branch the same as the quad it replaces: outer-1, outer-2, inner-2, inner-1 when nz is positive, and the mirror order otherwise. The facing of the ring does not change, and the normal arguments stay 0, 0, nz.

The second defect is in the half-log builder, and it is winding. The bark quads go x1 to x2 at za and then back at zb, and the normal passed is the outward nx, ny. The triangle winding that order produces points inward, so backface culling removes the bark as seen from outside. Reversing the order to x2, x1 at za and then x1, x2 at zb flips the geometric facing and keeps the normal and UV arguments unchanged. The sawn plane has the same problem. face receives a first edge along x (radius * 2) and a second along z (length), and their cross product points opposite to the declared 0, 1, 0 normal. Swapping the two edge vectors fixes the facing without touching the normal. The end caps already have a comment saying the z0 cap must face -z and the z1 cap +z, but the vertex order in each cap does the reverse. Swapping x1 and x2 in both caps makes the geometry match the comment and the normals of -1 and +1.

I am deliberately not changing any normal argument. Lighting already looks at the correct side; only the triangle order disagrees with it. Flipping normals instead would make the model visible while lighting the wrong side, so the vertex order is the thing to fix.

The edge cases are the nz branch of the ring, where both branches need the split and must stay mirror images, and the first and last segments of the half-log loop, which use the same formulas and need nothing special. Other callers of quad and face keep their behaviour because those helpers are untouched. Any other hand-ordered geometry elsewhere in this class still needs a separate check.

A test should capture the emitted vertices for the half-log and for a ring. For every triangle it should check that the cross product of its edges has a positive dot product with the normal passed. For the ring, it should check that each inner vertex's UV equals planar applied to its own offset, not the outer one's.